The Koin view-model definition objects name their invoke arguments p1 and p2, and their comments refer to "bindings in p1", which tells a reader nothing. Rename the arguments to say what they are, a Scope and the call-site DefinitionParameters, so the wiring reads clearly. Resolution behaviour must stay unchanged.

Each definition object, including DocumentsCarControlViewModelDefinition, implements Function2<Scope, DefinitionParameters, ...>. Its invoke resolves every constructor dependency with p1.get(SomeType::class, null, null) and never reads p2. The names p1 and p2 are opaque. The comments then repeat them ("all four types need bindings in p1"), which makes the explanation harder to follow than the code. I'll rename them to scope and parameters. Kotlin does not require override parameter names to match the interface's, and the named arguments passed to the constructors are untouched. So this is purely a readability change, and it cannot alter which binding each get call hits.

The rename has to be applied consistently across all the sibling definitions: chat, account, car control, feedback, discount, place, payment and the rest. Every comment that mentions p1 or p2 needs rewording too, or the comments end up pointing at names that no longer exist. No new test is needed beyond the existing build and DI checks.